In the message list views, the integer passed to setData, showEmptyView, showErrorView and the onLoadMoreRefresh callback is named "type", but it is really the page number. A value of 1 means the first page, which replaces or clears the list. The name misleads anyone who calls these methods or reads the docs, since "type" suggests a message category. Rename the parameter to say what it is, consistently across the message views, with no change in behaviour.

In SystemMessageView, setData(messageMos, type) stores the argument in currentPage and clears the adapter when it equals 1. showEmptyView(type) and showErrorView(type, throwable) branch on type == 1 to decide between a full-list empty or retry view and a footer-only state. The doc comment already says the argument is the page number, and the onRefreshListener interface passes it through onLoadMoreRefresh(int type). So the only problem is the name. Renaming the parameter to page makes each signature match what it holds. It also lines up with the currentPage field the value is stored in.

I'm keeping this a pure rename: no logic, signatures' types, or comparisons change. That means callers passing positional ints are unaffected, and every branch still hinges on == 1. The same wording appears in CourseMessageView, including its onRefreshListener doc and the "type + 1" remark, and in SubscribeMessageView's showEmpty local and showErrorView. I'll rename those in the same pass so the vocabulary is uniform. SystemMessageView's setOnRefreshListener takes CourseMessageView.onRefreshListener, which is odd but outside this rename, so I leave it alone. No new test is really needed. Existing tests of page-1 versus later-page behaviour for empty and error views should still pass unchanged. That confirms nothing beyond naming moved.